The shared live-data holder in the ox package is moving to the name ApiLiveData, and the view models still declare their fields as StateLiveData. SummaryViewModel and the other callers need to use the new name so the app builds, with no change in behavior.

SummaryViewModel currently declares summaryData and channelDetailData as StateLiveData. loadSummary runs on a pool thread because the provider call may block on the network, and it publishes through postValue. The holder type in ox is getting the name ApiLiveData, and every declaration has to follow it. I could keep a typealias for StateLiveData so callers don't need touching, but then two names would exist for one thing. Switching all uses at once keeps a single name.

Other code has to move with this. SimpleLoader.into takes both its data and message parameters as the holder type, so its signature changes. CourseHomeViewModel and ConsigneeViewModel declare several fields of this type. Activities and fragments that observe these fields probably reference the type too and still need a check. A test should confirm the project compiles and that observers still get the values SummaryViewModel posts from the background thread, unchanged.